When photo proof is on for a widget's medication, tapping "just took it" can open the detail screen for a different medication. This happens after a reminder fires for a medication whose id equals the widget's id. The button should always open the widget's own medication.

For photo-proof medications, the widget builds an activity PendingIntent for MedDetailActivity. It uses the widget id as the request code and FLAG_UPDATE_CURRENT, and carries the medication in the MED_ID extra. A reminder's PendingIntent uses a medication id as its request code. It probably also targets MedDetailActivity with no action. Android ignores extras when it compares PendingIntents, so when the widget id matches that medication id, both resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then lets whichever is created later overwrite the other's MED_ID. After a reminder, the widget button opens the reminded medication.

I could offset the request code, but the two number spaces can still overlap. Setting the TOOK_IT action on the activity intent makes it differ from the reminder's, whatever the numbers are. This assumes the reminder's intent does not use that same action, which I still need to confirm. The broadcast branch already sets TOOK_IT and targets the widget class, so it is unaffected.

The test should insert another medication first, so the widget id can coincide with that medication's id. It should then fire ReminderReceiver with a MED_ID equal to the widget id, click the button, and check that the Iron medication's id opens.